Combining a new selection with the pending ones it overlaps should follow the modifier keys held while selecting: shift adds, alt subtracts, shift with alt intersects, ctrl takes the exclusive or. Today it reads separate mode flags instead, so holding a key does not drive the result.

Right now `commitSelection` walks the pending areas. For each area the new shape overlaps, it picks add, exclusive-or, intersect or subtract from `parent.unionMode`, `xorMode`, `intersectMode` and `subtractMode`. With all four false, the new shape simply replaces what it overlaps. `focusLost` clears all four. I want the frame to hold the key state itself, as `shiftDown`, `altDown`, `shiftAltDown` and `ctrlDown`, set by the key dispatcher. Both places here should then read those fields, so there is one source of truth and no mode flags to keep in step. I keep the reset in `focusLost`, because key releases that happen while focus is elsewhere never arrive, and a key would otherwise look stuck down.

Precedence follows the order of the checks: shift is tested first. So the dispatcher probably has to set `shiftAltDown` without also leaving `shiftDown` or `altDown` set, or shift with alt would add instead of intersect. That needs a look. A test should cover each key combination on two overlapping areas. It should also check that no modifier still replaces the overlapped area, and that losing focus clears every flag.